Across the codebase, and in the Table class especially, callers still cast the return values of lookups such as the broker's get(), getParameter, getObjectType, getTableLookup, and BioCollection.elementAt to the type they already return. These casts are redundant noise. They raise compiler or IDE warnings and hide which casts actually narrow a type. I want the redundant casts gone wherever the declared return type already matches, with behaviour left exactly as it is. The cleanup matters because real casts then stand out, and the code reads closer to how the APIs are now typed.

Table casts several results to types they are already declared to return. getBase casts _baseBroker.get() to BaseMetaObject. The property loop casts p.getParameter to Parameter and getMetadata().getObjectType to ObjectType. fetchEnumeratedValueBio and fetchParameterBio cast bc.elementAt(0) to Bio. The two places that resolve a TableLookup from the metadata cast that result to TableLookup. The other files show the same pattern around BioCollection.elementAt, getBioCollection and ApplicationManager.getApplication. So these methods now probably return the specific types, and the casts are leftovers that no longer narrow anything.

My plan is to drop each cast where the target type equals the declared return type. I won't keep them "for safety", because a cast that doesn't narrow adds no check at runtime. Before each removal I still need to look at the signature. If any of these methods still returns Object, or a broader supertype, removing its cast would stop compilation. That applies to the broker's get(), getParameter, getObjectType and getTableLookup. Wherever a cast still narrows, it has to stay. The same holds for casts on values from bio.get(...), such as the group_queue one in GroupQueueMonitor and the GUID and String casts in Replica. Those come from generic accessors and stay as they are. I also shouldn't touch the raw (String)i.next() in the property loop, since the iterator is untyped.

None of the control flow changes. The null checks on pvt and objType, the error raised when the collection size is unexpected, and the rule that the table lookup is resolved once from the first non-null result's class all stay exactly as written. Only the expression types change, and they are now inferred from the declarations.

A unit test can't really see this. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. After that, the existing suites should pass unchanged. They exercise elementAt on query results, getBioCollection for orders, and the table lookup paths, and that is enough to confirm nothing shifted.